Tapping "Lock now" in the security settings brings up the lock screen over the settings page, and unlocking there drops the user back onto the settings screen. Locking the app should really close the vault: what was open should not sit behind the lock screen. Pressing Back on the lock screen should not get around the lock. Only the right master password should reopen the app, and it should open on the main screen. Locking again afterwards should still work. This matters because a locked vault that leaves its screens underneath is barely locked at all.

Right now LockManager starts LockActivity with the extra "from" set to FROM_RELOCK. The lock screen is stacked on top of whatever was open. Unlocking finishes it and reveals that screen again. The settings test pins this down. It checks that "from" is non-zero, that nothing else starts after unlock, and that the settings page is not finishing. So the relock path is built around "return to where you were", and the screens behind the lock stay alive in the task.

My plan is to stop tagging the intent with "from" and to add FLAG_ACTIVITY_CLEAR_TASK instead. That closes the open screens and leaves the lock screen as a plain in-app entry. I'd rather not keep FROM_RELOCK and teach LockActivity to send the user to main from it. That would keep the stale screens in the back stack, and Back could still expose them. I am assuming LockActivity, when it gets no "from", moves the app to the back on Back and opens MainActivity after a correct password. That assumption needs a check against LockActivity itself. With the extra gone, I drop FROM_RELOCK and rewrite the LockManager class comment. The assertion in LockRulesTest that checks "from" on the auto-lock intent has to go too.

The settings test should do four things. First, it dispatches a Back down/up pair to the lock screen and asserts the activity is not finishing. Second, it enters the password and expects the lock screen to finish and to start MainActivity. Third, it presses "Lock now" again and expects another LockActivity, to show that unlocking does not leave locking stuck off. Fourth, the assertNotEquals and assertNull imports become unused, so I remove them.